The "Your Macs" screen reads a nearby-Mac discovery source from the application object, but the app never sets one up. So the list of Macs found on the local network has nothing behind it. Nearby Macs should be discoverable and shown while that screen is up, alongside the paired ones.

Today TactileApp's onCreate builds the shared services the screens use: credentials, the pairing connector with its connection callback, and finally the SessionModel. The pairing screen, though, takes `controller.discovery` from the app and collects its `devices` and `status` flows. Nothing on the application object holds or builds such a thing, so the lookup has no backing. I'll add a public `discovery` field of type DeviceDiscovery next to `model`. I'll create it at the end of onCreate, passing the application as context, the same way `new SessionModel(this)` is built.

I'm making it one app-wide instance rather than creating it inside the composable. That way the "Your Macs" screen can come and go without rebuilding it, and its state flows last across recompositions. What still needs a look is whether DeviceDiscovery starts scanning in its constructor. If it does, it would run for the life of the app rather than only while that screen shows. The screen's dispose effect should probably start and stop it. A test should check that after onCreate, `discovery` is not null, and that the pairing screen can collect its `devices` and `status` without failing.